The KP1C8810 device screen still uses a set of in-house wrapper classes for things that standard libraries already provide. These cover the activity-result contract, the logger, the map and tap stream operators, the combine-latest helper, and the dp-to-px conversion. The sibling device screens are being moved off these wrappers, and this screen should follow so it no longer depends on them. Keeping duplicate wrappers makes the code harder to read and keeps alive helpers that are meant to go away. Behaviour on the screen must stay the same.

Today this activity wires its launchers with `ActivityResultRequest`, logs bad mode states through `Logger.error`, and builds streams with `new MapOperator<>(source, fn)` and `ClickStream.combine(a, b, fn)`. It also computes the footer height with `com.blankj.utilcode.util.w_2.c(16)`. Each of these has a plain library equivalent: `StartActivityForResult`, orhanobut's `Logger.e`, the RxJava3 `Observable` operators, and `ConvertUtils.dp2px`. The other device activities are moving to those equivalents, so this one should match them and stop importing the wrapper packages.

The `MapOperator` calls need the most care. The same wrapper wraps two different kinds of callback. Where the second argument is a `ValueMapper`, it is a real transform, so `source.map(new ValueMapper(n))` is the direct replacement. That covers indices 17, 18, 19, 20 and 21. The season stream is different: it is paired with a `KP1C8810Handler` (index 5), and the handler is then subscribed on the same stream (index 26). I read that handler as a side effect, not a transform, so I plan to use `doOnNext` there rather than `map`. The KP1C8812 screen makes the same choice for its season stream. I still need to confirm that handler case 5 implements a consumer and does not return a value that index 26 expects. If it does return a value, `doOnNext` would pass the original season value through instead.

`ClickStream.combine(power, acMode, handler)` maps onto `Observable.combineLatest` with the handler as the BiFunction. Indices 3 and 4 have to implement the RxJava3 `BiFunction`. `combineLatest` emits nothing until both sources have emitted, and it then re-emits on every update from either source. That probably matches the old helper, but it needs a look, because the power/mode button states depend on it. The `.distinct()` chained on the second combine stays where it is. One related change: `chartLabels.x().distinct()` becomes the receiver of `.map` instead of an argument to the wrapper, which keeps distinct-then-map ordering.

The launchers keep their shape, `(d_2) e(handler, contract)`. Only the contract instance changes, so the `KP1C8810Handler` cases 0 and 1 now receive standard `ActivityResult` objects. I should check that they read the result code and intent the way the standard contract supplies them. For logging, `Logger.e` takes the same message string, "模式状态错误", and is called in both places the mode lookup falls back to `UNKNOWN`. The fallback logic itself is unchanged.

Other files move in step: the KP1C8812 and KP1C2120 screens, the KP01C1510 thermostat, and probably more. Before the wrapper packages can be deleted, every remaining reference to `MapOperator`, `ClickStream`, `ActivityResultRequest` and the old `Logger` classes needs a project-wide search. Some siblings still import other `MapOperator` variants, so this file is not the last user. The `x()` accessors on the data holders must return an RxJava3 `Observable` for the chained operators to compile.

A test should pin down a few behaviours. Changing the season value invokes handler 5 once and delivers the unchanged value to handler 26. The mapped sensor streams deliver `ValueMapper` output for pm25, humidity, njS and season. The combined power/mode stream emits only after both sources have a value, and its distinct variant suppresses repeats. An unknown mode still resolves to `UNKNOWN` and logs the error. The footer height should also equal 16dp converted to pixels.